The circle wave animation in CircleWaveView cannot be stopped. Cancelling its animator does nothing visible, because the wave starts again straight away and keeps looping. Cancelling should really end the loop, so the effect can be turned off and the view can be torn down without an animation still running.

Right now the listener on waveAnimator loops by calling waveAnimator.start() from onAnimationEnd. The comment there says this is deliberate: it makes onAnimationStart run on every cycle. The trouble is that Animator.cancel() calls onAnimationCancel and then onAnimationEnd. So a cancel lands in the same restart path, and onAnimationCancel is currently empty. I want to keep the manual restart, because switching to a repeat count would change how often onAnimationStart fires. So the listener needs to tell a natural end apart from a cancelled one.

I'll add a private cancelled field on the anonymous listener. onAnimationCancel sets it, and onAnimationEnd calls start() only when it is false. Nothing else in the listener changes. A test should cancel the running animator and check that it is no longer running after onAnimationEnd has fired. A second test should check that an uncancelled cycle still restarts and calls onAnimationStart again. The flag is never cleared, so any place that starts waveAnimator again after a cancel still needs a look.